The error callback that turns failed requests into UI messages compares against bare numbers: HTTP statuses 404 and 401, and Cronet network error codes 1, 5–9. Nobody can tell what those cases mean without looking the numbers up. The checks should use named values so the mapping reads clearly, while every error still maps to the same message code.

Right now `BaseCallback` builds a message with `what` 403 and picks `arg2` by comparing `httpStatusCode` against literal 404 (giving 305) and 401 (giving 302). Otherwise it falls back to `rcode` against `Rcode.INVALID_IMAGE_FILE`. For a `NetworkException`, it switches on `getErrorCode()` with cases 1 and 9 (giving 308) and cases 5 through 8 (giving 307). The logic is fine, but the numbers hide intent. The app already has an `Rcode` enum for its own result codes, so I want the HTTP status to live there too. I plan to add a `getStatus()` accessor so `FILE_NOT_FOUND` and `UNAUTHENTICATED` carry 404 and 401. That means `Rcode` has to gain that field and accessor. For the Cronet cases I'll use the library's own `NetworkException.ERROR_*` constants rather than inventing local ones, since those define the codes.

The key risk is a silent remap. As I understand Cronet, hostname-not-resolved is 1, address-unreachable is 9, and connection closed, timed out, refused and reset are 5 through 8. I still need to confirm this against the Cronet version in use. The constants must also be compile-time values so they stay legal as switch labels. A test should check that 404 still gives 305 and 401 gives 302, that each of those six network codes lands on 308 or 307 as before, and that other codes still reach the default branch.